The continuation-running code is hard to read because key names say nothing. TaskSource exposes accessors called `c` and `d`, and TaskExecutors has an executor called `b`, so a reader can't tell what ContinuationRunner fetches or where its listeners run. The runner's field `continuation` actually holds the finished task handed to the continuation, not the continuation itself. Names should describe what they hold so the code can be maintained without tracing every reference.

ContinuationRunner keeps a TaskSource and a Task. In run() it takes the continuation through `TaskSource.c(source)` and calls `then` on it with the stored task. If that throws, it reports the failure through `TaskSource.d(source).setException`, unwrapping a RuntimeExecutionException whose cause is an Exception. Otherwise it attaches the source as success, failure and cancel listener on the resulting task using `TaskExecutors.b`. The behaviour is fine. The trouble is the names. `c` returns the continuation, `d` returns the TaskCompletionSource that holds the result, and `b` is an executor that runs each command at once on the calling thread. Worst of all, the field `continuation` holds the input task, not a Continuation, which clashes with the real continuation inside TaskSource.

I'll rename the accessors to `getContinuation` and `getResult` and the executor to `IMMEDIATE`, which matches its doc comment. I'll rename the field and constructor parameter to `completedTask` and update the javadoc @param. Wrapping the accessors in extra helpers would leave the bad names in place, so I'll rename them directly. The field is public, so anything reading `continuation` from outside must switch to `completedTask`. Every caller of `c`, `d` and `b` across the project still needs a look and an update.

The control flow, the exception unwrapping and which executor gets used all stay exactly the same. A test should check that a continuation's result reaches the listeners, that a thrown RuntimeExecutionException reports its Exception cause, and that listeners run on the calling thread.